Saving a weight entry from the calculator is wired to pieces that no longer line up with the rest of the app. Weight records take a date in an unclear, hard-to-read date type. They check units through settings calls the app no longer provides, and they read and write the history through a store that is no longer where the data lives. Dates, unit settings and stored history should all come from the same places the calculator and menu now use. A confirmed entry should then be saved in metric units with both its Gregorian and Persian dates. The saved history should load back intact.

Right now the `WeightsData` constructor and `saveRow` take a `b.a.a_2` date. That name is unclear, and its accessors `a()`, `b()` and `c()` give no hint of year, month and day. The code formats that date as the Gregorian string `Gdate` and passes the parts through `f.a` to get the Persian `Hdate`. Unit checks go through `DailyAlarmApplication.unitSettings.height().isMetric()` and `weight().isMetric()`. Persistence goes through `unitSettings.weightsStore().save(...)` and `load()`. Meanwhile the calculator is moving to a readable `DateTime` from date4j, built with `DateTime.today(TimeZone.getDefault())`. Unit and calendar state now come from the nested `DailyAlarmApplication.UnitSettings`, which wraps the `isKgm`, `isCenm` and `isHijri` preferences and exposes `isKgm()`, `isCentimeter()` and `isPersian()`. This class has to follow, or it won't line up with its callers.

I'll switch the parameter type to `DateTime` and use `format("YYYY-MM-DD", Locale.ENGLISH)` for both date strings. The Persian conversion gets `getYear()`, `getMonth()` and `getDay()`. The calculator already assigns the result of `b.a.f.a(...)` to a `DateTime`, so `f.a` probably returns that type, and I can hold `hdt` as a `DateTime`. That is worth confirming when I compile. I'll keep the `f` import and drop `a_2`.

For units, I'll ask `UnitSettings.height().isCentimeter()` and `UnitSettings.weight().isKgm()` instead of adding a generic `isMetric` back. That matches the per-unit names the pickers already use. Each accessor just reads its own boolean preference, so the meaning stays the same. When the preference is false, the value is imperial and gets converted with 2.54 for height or 0.45359236 for weight. For storage, I'll read and write the JSON list through `DailyAlarmApplication.prefs.getSavedData()` with `get()` and `put(...)`. I need to check that `MyPrefs` actually declares that string field. Any history saved under the old store would not be read from here, which probably needs a look.

Some edge cases. `saveRow` still parses the strings with `Integer.parseInt`, which holds because the pickers give whole values. A null or empty history starts a fresh list, and `getAllData` skips parsing when the string is empty. A test should check two things. First, a pounds and inches save stores the converted metric values. Second, a kg and cm save stores them unchanged. It should also check that `Gdate` matches the given day and `Hdate` is its Persian equivalent, and that saving two rows and calling `getAllData` returns both in order.